The Robolectric test driver cannot reset the app's global state between tests, and it cannot hand a finished activity's result back to the activity that launched it. Because of this, databases, sport definitions and preferences leak from one test into the next, and flows that start an activity for a result cannot be tested end to end. Tests need to begin from a clean, fresh-process state and be able to complete start-for-result round trips.

AppDriver already starts activities, idles the main looper and finds dialogs by tag. It has nothing to reset the lazily created singletons. ScoreboardDatabaseHelper, SportRegistry (with its cached volleyballSport and tableTennisSport), AppPreferences and ShareOptionPreferences each probably hold a static "instance" field. Robolectric can reuse a classloader across tests, so those statics survive, and a helper can stay tied to an old context's database. I will add a static method that nulls these fields through ReflectionHelpers. Adding public reset hooks to production classes only to serve tests would be worse. Before clearing the database helper, I close it if it is non-null, so no open SQLite handle leaks. The field names are plain strings, so renaming them in the production classes will break this only at run time, not at compile time. I still need to check that each class really uses exactly these names, and tests should call this in their setup.

For results, I will add a helper that takes the caller and the finished activity. It feeds the finished activity's intent, result code and result intent into shadowOf(caller).receiveResult, then idles so onActivityResult takes effect. A test should pin down two things. After the reset, a second test sees an empty database and default preferences. A picker that sets RESULT_OK together with data leads to the caller's visible state updating.